BringIntoViewCoroutine still holds its request-rectangle source as the opaque type G.A0_2. BringIntoViewModifier now builds that source as a mode-2 GuideAdvanceAction and passes it into the coroutine, so the old field and constructor types no longer match what callers supply. The coroutine should accept and store that same action type so the bring-into-view path compiles and behaves consistently.

Today BringIntoViewCoroutine declares requestRect as A0_2. Its constructor takes an A0_2, and its b method copies that field into a fresh coroutine along with the modifier, parent coordinates and onRequest callback. BringIntoViewModifier.bringIntoView now constructs a GuideAdvanceAction through the constructor taking (modifier, coordinates, Function0). That constructor stores the fields for mode 2, whose invoke returns BringIntoViewModifier.computeTargetRect. The coroutine's types must follow, or the call into its constructor won't type-check.

I'll retype the field, the constructor parameter and the local in b to GuideAdvanceAction, and swap the G.A0_2 import for app.ui2.GuideAdvanceAction. I'd rather not keep A0_2 and add a conversion or cast at the call site. That would leave two types for one concept, and the action already carries exactly the state the coroutine needs. Nothing else in the coroutine changes: b still forwards the same rect source unchanged, and onRequest is still cast to N1.a_2. The thing to check is that only the mode-2 instance ever reaches this class. Modes 0 and 1 would run advanceGuide and return Unit rather than a rect. A test should confirm that invoking the stored requestRect yields computeTargetRect's result for the given node and coordinates.